The link section of the EVM screen fails whenever one of its actions handlers is used. The section content treats the handler as a LinkActions and its "now" state as a MutableState, but LinkActionHandler declares neither type. The types must agree so the link section runs without cast failures.

LinkActionHandler is a kind-switched object that stores five untyped fields and casts them inside each branch. It declares itself a BinaryFunction. In the branch that reads an EvmLinkInput, a LinkState and an onToggle function, it casts the message field to StateHolder. EvmSectionContent casts its topBar field to LinkActions, and its variant 1 constructor is moving from StateHolder to MutableState for analysisState. A handler that is only a BinaryFunction fails that LinkActions cast, and a StateHolder cast no longer matches the state the section now passes down.

I will make the class implement LinkActions and cast message to MutableState, so the handler's types match its consumer. I could instead cast at each call site, but that would leave the mismatch in place. Some callers may still treat the handler as a BinaryFunction. I still need to check whether LinkActions keeps the two-argument invoke those callers rely on. A test should build the section's handler kind with a MutableState and call it through LinkActions without a ClassCastException.